The Robolectric test driver can take the app from launch to the main screen, but it has no way to reach a logged-in state. It also gives tests no easy way to read what a list on screen shows. Tests for user jobs such as the home tab's series and sections need both, so they can assert on visible text rather than internal state.

AppDriver already walks the app the way a user does. launchToMain goes through the splash screen, next returns the activity that the last one started, and tab selects a bottom-navigation item and returns its fragment. Logging in should follow the same path a user takes. That means opening the Mine tab, clicking con_user, filling mEtPhone and mEtPsd on the screen that opens, and tapping mBtnLogin. The login response probably comes back asynchronously, so I use awaitNext rather than next, and I cast the result to MainActivity. Setting a token in SPUtils directly would be shorter, but it would skip the login screen's own wiring, and that wiring is part of what the tests should cover.

For reading lists, a RecyclerView under Robolectric has no children until it is measured and laid out. So texts measures it at a fixed 1080×4000 with exact specs, lays it out, and reads each child's TextView by id. Only the children that fit get bound, which is fine for short lists, though a long list would be cut off. HomeTest uses texts for sections and series names. A test should pin down the exact ordered strings, for example the four section names.